The device-list activity inflates its layout and looks up its views through raw integer literals, such as 2131492896 for the layout and 2131296257 for the progress bar. Nobody can tell which view each number means without looking it up. If the resource table is regenerated or reordered, these IDs silently point to the wrong views or to none, and onCreate then throws or binds the wrong widgets. The lookups should name their layout and views symbolically, the same way the other screens of the app are being cleaned up. Behaviour must not change: same checks, same order, same error reporting.

Today onCreate in IrDevicesList inflates layout 2131492896. It then walks a deep chain of ViewBindings.findChildViewById calls, seventeen lookups in all. Before each lookup it sets viewId to the ID it is about to search for. If any lookup returns null, control falls to the throw at the end, which reports that resource's name. Some views are kept: the recycler and the ten ImageViews, named button1 to button10. The rest must exist but are discarded: a ProgressBar, a toolbar ConstraintLayout, two LinearLayouts and two TextViews. The root is also cast to ConstraintLayout. Every ID in that chain is a bare integer literal.

The problem is that these integers are aapt-assigned values frozen into source. They do not follow changes to the resources. Adding or removing any id or layout can shift them, and the screen would then look up unrelated views. The existing comment is also awkward, because it must say that "2131296263" is the recycler. Symbolic names fix both problems: they are compiled against the current R class and they document themselves.

The approach is a one-for-one substitution: each literal becomes its R.layout or R.id constant. In order, those are activity_ir_devices_list, activityProgress, allDevicesList, appToolbarDevices, the ten brand buttons from btnHuawei through btnVivo including btnPreviousDevices, layoutMain, layoutMainList, tvBarTitle and tvCaption. I need to import the app's R class from com.torteren.remote.controller.remote.screen.mirroring. I considered rewriting the nested ifs as a generated ViewBinding class, since the code clearly mimics one. That is a larger refactor, though. It would change which views are checked and when, and it would depart from the other activities being converted at the same time. Keeping the structure intact makes the change easy to review, because only identifiers differ.

The main risk is mapping the wrong name to a number. Each constant has to match the value it replaces, or the lookup order and the failure message change. Several IDs are shared across screens: activityProgress is 2131296257 in VideoPreview and SubscriptionActivity too, and layoutMain is 2131296757 in VideoPreview. tvBarTitle is also shared between this screen and VideoPreview. That cross-check helps confirm the mapping. The comment inside onCreate that mentions the recycler's numeric ID should now refer to R.id.allDevicesList. The ConstraintLayout cast on the root stays where it is, between the LinearLayout and TextView checks.

Other activities carry the same pattern, including VideoPreview, SubscriptionActivity and SelectTV. Those are being converted alongside this one, and the layout XML must declare every referenced id so the R constants exist. Anything still using literals elsewhere probably needs the same treatment later. Until then, resource regeneration stays risky for those screens.

For testing, a Robolectric or instrumented test that launches the activity should check that onCreate completes. It should also check that the binding holds a non-null RecyclerView and ten ImageViews. It is worth adding a test that inflates a layout missing one view, such as tvCaption, and asserts the thrown message names that resource. That pins down the viewId bookkeeping across the renaming.